The field names in CalendarScreen do not match what the fields hold. The CityPicker is stored as `loader`. The orientation handler is stored as `presenter`. The configuration object handed to `onInit` is called `config` as a parameter and `viewSettings` as a field, even though it is passed around as a resource bundle. Anyone reading `showMonthView`, `onSelect` or `onLeave` has to look up what `loader` and `presenter` really are. Please rename these so each name says what it refers to. Behaviour must stay exactly the same.

CalendarScreen has three fields whose names mislead. `loader` holds a CityPicker that `onInit` builds from `context.getSettings()`. It later gets a selection callback, is initialized once in `showMonthView`, and has location tracking turned on in `onSelect` and off in `onLeave`. None of that is loading. `presenter` is declared as a SensorTracker but is assigned an OrientationHandler built from `layoutData` and `pageHolder`. It is started in `onSelect` and set verbose in `onLeave`, so "presenter" explains nothing. `viewSettings` stores the `com.codename1.z.k.e` argument that `onInit` receives as `config`. That same object goes into every `DayNoteBuilder.bindEditor` call and into `loader.initialize`. Calling one object `config` in one place and `viewSettings` in another makes it look like two different things.

I will rename `loader` to `cityPicker`, `presenter` to `orientationHandler`, and both the `viewSettings` field and the `config` parameter to `resources`. With the parameter and field sharing one name, the assignment in `onInit` has to become `this.resources = resources`. That is the one place where I need to be careful about shadowing. Inside `onInit`, every bare `resources` now means the parameter. Right now the `bindEditor` calls in the view setup read the field `viewSettings`, which at that point already holds the same reference as the parameter. So even if any of those calls sit inside `onInit`'s body, the behaviour does not change. I should still confirm that the assignment runs before the `DayNoteBuilder` lines wherever they sit. It comes early in `onInit`, so that holds.

I also considered changing the declared type of `orientationHandler` from SensorTracker to OrientationHandler. It would read more clearly, but it would widen the change. I would also need to confirm that OrientationHandler exposes `start` and `setVerbose` directly and not only through the SensorTracker interface. This task is about names, so I am keeping the declared type as SensorTracker. I am also leaving the other odd names alone for now, such as `appModel`, which holds the native bridge, and the single-letter Codename One calls like `u`, `m` and `a`. Renaming those safely would take more investigation than this change warrants.

The edge cases are the remaining references. Every use of `loader`, `presenter` and `viewSettings` has to change in the same pass. That covers the declaration block, `onInit`, the four `DayNoteBuilder` constructions, the selection-callback setup, the OrientationHandler assignment, `showMonthView`, `onSelect` and `onLeave`. All three fields are private, so nothing outside the class can break. The lambda passed to `setSelectionCallback` captures the field through `this`, and renaming does not change that.

Nothing else needs to change. The `onInit` signature keeps the same types, so the override of CalendarHost still matches. Parameter names are not part of the contract, but I should still check whether the interface's documentation calls this argument something else, so the naming stays consistent.

No new behaviour needs tests. The existing flows are the safety net. The first `showMonthView` should initialize the city picker and toggle its view exactly once. `onSelect` should enable location tracking and start the orientation handler. `onLeave` should disable tracking and set the handler verbose. If there is coverage that drives the screen through those lifecycle calls, it should pass unchanged. A successful compile already confirms that no stale reference remains.